The dispatch switch in TaskRunnable is hard to read and review. It is full of redundant casts, throwaway temporaries, cryptic names like itemRecord_Handler and parcelObtain, and `getClass()` calls used as null checks. Case 6 has a try/catch propped up by `if (false)` throws, and the SharedPreferences mode and binder transaction code and flag are bare numbers that need comments to explain them. Several imports are unused. I want this cleaned up so each case reads plainly and its intent is obvious, with exactly the same runtime behaviour. Nothing callers observe should change.

The run method switches on a kind and casts target and argument for each case. Most cases carry noise that hides what they do. Kinds 2, 12, 23 and 28 copy the argument into a final local only to pass it straight on. Case 0 casts slot2.file to File and slot2.callback to FileResultCallback. Case 11 casts subscribers to HashSet, both for the lock and for the removal. Case 17 casts handler.policy to ItemPolicy and walks manager.running with a raw Iterator. These casts only help if the declared types are looser than they look. Since nothing else is changing, I need to confirm that slot2.file, slot2.callback, subscriptionHolder.subscribers, handler.policy and the return of futureHolder.get() already have those types. If any of them doesn't, dropping the cast won't compile.

Case 6 looks like it handles ExecutionException and InterruptedException, but the only things that "throw" them are `if (false)` blocks. The real body just reads resultFuture.source.value and passes it to onResult. A field read can't throw either checked exception, so neither onError branch can ever run. I'll drop the whole try and call onResult directly. That is the honest form of the current behaviour.

Three cases use `x.getClass()` purely to force an NPE on null. In case 5 that is sourceHolder.liveData, and in case 16 it is itemSet; case 19 does the same with callback. Objects.requireNonNull throws the same exception and says what it means, and the file already uses it for slot2. In case 19, the preferences mode 0 is Context.MODE_PRIVATE. The transaction code 1 is IBinder.FIRST_CALL_TRANSACTION and flag 1 is IBinder.FLAG_ONEWAY, so using the named constants keeps the values and lets the comments stop explaining numbers. Parcel recycling stays in the finally block, and the empty-string fallback for a missing token stays as it is.

Case 17 needs the most care. Today it checks itemSet2.current for a handler whose policy says keep. It then re-reads itemSet2.current twice more before removing the key from byKey. All of this happens under the manager monitor, and nothing between those reads assigns current. So one local named `current` is equivalent. The null checks on current and on current.key() are kept, and key() is still called for both the test and the removal. The snapshot of running must still be taken before itemSet2 is added. Otherwise itemSet2 would be processed twice. A typed HashSet copy and an enhanced for loop over it keep that ordering. In case 7, I'm renaming `surfaces` to `surface` and moving the String.format arguments inline with no Object[] array. It still happens inside the synchronized block on surface.lock, so closed and useCount are read together.

Once the casts and temporaries are gone, the File, HashMap, Iterator, ItemPolicy and FileResult imports are unused. Context and IBinder need importing for the constants. In case 22 I'm only renaming the caught exceptions, because that try is real: get() does throw both.

Since the goal is no change in behaviour, tests should pin down the existing behaviour and not anything new. For case 17, a test should cover a null current record, a record with a null handler, a record whose policy says keep, and one with a null key. It should check byKey after each, and check that itemSet2 and every previously running set are processed exactly once. For case 19, a missing token should arrive as an empty string in a one-way transaction. For case 7, a failed termination future should give an IllegalArgumentException with the same message format and the original exception as its cause. For cases 5 and 16, a null liveData or itemSet should still throw NullPointerException.